The SOAP entity classes register their type mappings through a registry typed as `k` and call a method named `a`. This makes registration code hard to read and maintain. The registry should be referred to by its proper envelope type, with readable method names, and behaviour must stay unchanged.

Right now `PageEmrInstanceVO.register` takes a `k` and calls `sRegistry.a(namespace, "pageEmrInstanceVO", getClass())`. After that it passes the same registry to `new EmrInstanceBO().register` so that the nested instances it carries are mapped too. The names `k` and `a` do not say what they are. The rest of the entity package uses the same pattern, including `SnapshotInfoWs`, `FEMInfos`, `FEMUpdInfo`, `LocalHospitalInfo`, and the list marshallers. I am switching all of them together to `SoapSerializationEnvelope` and `addMapping`, and the marshallers' lookup to `readInstance`.

This is a signature change in an `@Override` method. `BaseObject.register`, and probably `EmrInstanceBO`, must take the same parameter type in the same pass, or compilation fails. The namespace, the "pageEmrInstanceVO" name, and the chained registration stay exactly as they are. A test should register `PageEmrInstanceVO` on an envelope and check that both its own type and `EmrInstanceBO` deserialize.